The radio screen code carries leftovers that nothing uses, such as a now-playing card helper, and its restart callbacks are duplicated, one class per composable. Consolidate the restart path for the settings dialog so screens keep recomposing correctly while dead UI helpers disappear.

Today RadioScreenKt's settings dialog registers its restart with v2_2(viewModel, onDismiss, changed, 2). At the bottom of the file, NowPlayingCard forwards to SheetParts.nowPlayingCard. It ignores its content parameter and the changed flags, and it looks unused. qa_2 is now a shared two-mode callback: mode 0 calls SettingsDialog and any other mode calls SearchSheet, both with the same view model and callback. So I point the updateScope call at qa_2 with the same arguments. The final 2 selects SearchSheet, not SettingsDialog, and I need to confirm that this scope's owner really is the composable that should be replayed.

qa_2 ignores the stored flags and always passes c1.u_2.O(9). That differs from the old changed | 1 behaviour, and I need to look at it. I drop NowPlayingCard along with its Kotlin counterpart nowPlayingCard. First I need to confirm that no caller remains. A test should check that recomposing the dialog scope redraws the intended screen.